When the driver has no location yet, the offer and hotspot fetch timers start at once, so their first run is skipped. Offers and hotspots then only show up at a later tick, about a minute in. They should be fetched as soon as the driver's location exists, so the map fills in promptly. The test comments should describe this new timing.

In DeliveryZoneLoader, startFetchTimers() runs right after the active check, before we know whether there is a location. When loc is null, the fetch timers' first run has no fix to use and skips. The code then arms zoneTimer to retry after initialDelayMs and every refreshIntervalMs. So offers and hotspots wait for a later fetch tick. The test comments describe exactly that: "the loader's first refresh with the driver's fix: RefreshDeliveryList, a minute". I'll move startFetchTimers() below the loc == null early return, just before getDeliveryZones(loc), so the fetch timers start only once a fix exists. When the zone retry later finds a location, it probably reaches that point and starts them then. I still need to check that a repeated call cancels any running fetch timers rather than stacking them, and that the inactive path leaves no fetch timers running.

The tests don't need logic changes. DashboardMapTest's marker wait and DashboardFlowLocationTest's hotspot wait keep their 75_000 ms bound, since it still covers the retry delay. Only the comments change: they should say the fetch happens on the loader's Timer once the fix is there, and stop mentioning "a minute". The tests should keep checking that the pickup marker at latitude 36.1612 and hotspot "h1" appear after the location arrives.